The hot-tag layout code in the job detail screen, and in the search screen, list adapter and first fragment, keeps a running total of tag widths that nothing ever reads. Dead state like this misleads readers about how rows are built, so it should go.

In JobDetailActivity, each tag's onGlobalLayout listener appends view.getWidth() to hotTabWidthList and also adds the same width to the field hotTabTotalWidth. The row pass that runs once the last-tagged view is measured appears to work only from hotTabWidthList, hotTabFlag and tempHotTabWidth. If that holds, the total is written and never read. It also builds up across calls because it is a field, which makes it look like it feeds the row logic when it does not.

I'll delete the field and the accumulation, and leave hotTabWidthList, hotTabFlag and tempHotTabWidth alone. Before deleting, I still need to search the whole class for any other use of hotTabTotalWidth. The same pattern exists in CyZpListAdapter, FirstScrollViewFragment and SearchActivity, including SearchActivity's reset in initHotTab, so those copies should go too. Comments there that speak of "adding to totals" need rewording. Wrapping the tags into rows should come out the same as before. The thing to check is that tags still wrap by screen width and that a tag wider than the screen still gets a row to itself.